Sharing a downloaded profile picture hands the receiving app a raw file:// link to the image, and the clip data carries a link built from the bare path. On newer Android versions this fails, or the receiving app cannot read the file at all. Profile pictures should be shared as a readable content link, the same way link saves already are, and a test should guard this.

Right now Profile_Fragment.shareImage puts Uri.fromFile(new File(url)) into EXTRA_STREAM and sets ClipData from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK and nothing else. Modern Android rejects file:// URIs that leave the app, and the receiver gets no read grant. The link-save path already shares a content link, so I route this one through FileProvider.getUriForFile with the package name plus ".provider". I reuse the same uri for the ClipData, so the grant covers what the receiver actually opens, and I add FLAG_GRANT_READ_URI_PERMISSION. The file lives under MainActivity.photoDIR, so the provider's configured paths probably already cover it, but I still need to check that.

On the test side, FileProvider caches its roots in the static sCache, and Robolectric gives each test a fresh external storage. SavedFilesTest and StatusSaverTest each clear that cache by reflection in their own @Before/@After. Adding a third copy would be silly, so I move the clearing into TestSupport.reset(), which every test already calls, and drop the duplicates along with their now-unused imports. In linkSavesShareDeleteAndBack I call shareImage on photoDIR + "/a.png", unwrap the chooser's EXTRA_INTENT, and assert that the stream's scheme is "content".